The consent test, ConsentThe1ActivityTest, walks the whole registration flow by hand before it reaches the part it cares about. It resets first-open and telephone prefs, launches, waits for the login screen, taps register, enters the phone, reads the OTP from the fake server and moves to page 2. The registration test in NewRegisterFragmentViewControllerTest repeats the same steps word for word. When the phone or OTP steps change, both copies have to be fixed. I want every test that starts at the personal-data step to reach it the same way, so the consent test only states what it is really about.

The test tickingTheOneShowsItsConsentAndTheTermsLinkOpensTheirText builds a Host and then runs about fifteen lines of setup. It sets ApplicationConfigData prefs for first open with no telephone, launches, and waits with until() for NewLoginActivity. It clicks btn_register, fills edittext_telephone on the first register fragment and clicks next, then waits with onPage for page 1. It fills edittext_otp_code with Host.server().lastOtp(PHONE) and clicks next, then waits for page 2. Only after that does it look at the third fragment. The main registration test in NewRegisterFragmentViewControllerTest has the same sequence, and new tests there also need to stop partway through registration.

The helpers this test already imports (until, view, onPage) live as statics on NewRegisterFragmentViewControllerTest. So the natural place for the sequence is a static there, personalDataStep(host, phone), which returns the login activity already on page 2. That is better than a local helper in each test class, which would leave the same duplication. Here, the whole block becomes one call. The consent test no longer needs the imports for NewLoginActivity, the first and second fragment controllers, or ApplicationConfigData, and onPage is replaced in the static imports by personalDataStep. The remaining part, which fills the identification number and works with the consent checkboxes, stays as it is.

The helper has to keep the pref reset. Without setIsFirstOpen(true) and a null telephone, launch might not reach the login screen the same way, so both belong inside it. It must also wait until page 2 before returning, because callers look up the third fragment straight away. The existing consent assertions are the check: if they still pass on the shared path, the helper behaves the same as the inline steps it replaces.